The native ad fragment and the ad activities wrap their findViewById results in explicit casts, such as to MediaView, ConstraintLayout and RelativeLayout. These casts are redundant, trigger lint warnings and carry imports that serve no other purpose. Remove them without changing any behaviour.

In populateNativeAdView, the media view is looked up with findViewById(R.id.ad_media) and cast to MediaView before being passed to setMediaView. The generic findViewById already infers its return type from the target type, which is how the neighbouring headline and body lookups work. So the cast adds nothing, and the MediaView import appears to exist only to support it. I'll drop the cast and the import. Nothing at runtime changes: if the layout holds a non-MediaView under that id, the failure still appears as a ClassCastException, just thrown where the inferred cast happens instead of at the explicit one.

The activities that set a window-insets listener on R.id.conMain follow the same pattern with ConstraintLayout or RelativeLayout casts. setOnApplyWindowInsetsListener takes a plain View, so I'll strip those casts and their now-unused imports too. There's no behaviour to test. A clean compile with fewer lint warnings is enough, plus checking that the ad and insets still render as before.